The test suite only renders the start screen, so a broken layout elsewhere (a bad attribute, a missing resource, a view that fails under the app theme) goes unnoticed until that screen is opened on a device. We want a test that makes sure every generated view binding in the app can actually inflate its layout under the app's theme. Then such breakage shows up in CI instead of at runtime.

Right now the Robolectric test class has one test. It launches the start activity, draws the root view into a bitmap and writes target/start.png. Nothing exercises the other layouts, so an inflation failure in any of them stays hidden. Every layout has a generated binding class in com.tb.teknawi.databinding whose static inflate(LayoutInflater) inflates the layout and binds its views. Calling that for each binding covers both the XML and the binding wiring. I'll build the inflater from a ContextThemeWrapper around the application with R.style.AppTheme, because theme attributes referenced in the layouts need a themed context to resolve.

I'll loop over the binding names and load each class by reflection with Class.forName. That keeps the test to one compact list, though a renamed or removed layout will surface as ClassNotFoundException, which is acceptable since it also signals drift. Launching each activity would be heavier and wouldn't reach fragments or item layouts like CourseItem. For each binding the test asserts that inflate returns non-null, with the binding name as the message so a failure points at the right layout. Any inflation exception propagates, wrapped by reflection, and fails the test. The only other change is the three new imports.